Backend error handling in the admin data-source classes passes bare numeric codes to AdminObject.handleBackEndException. These are 10003 for failed selects and 10002 for failed procedure calls. The same literal appears across many classes, and nothing at the call site says what it means. That makes the code hard to read and easy to get wrong. Each call should show, by name, which kind of backend operation failed, and the codes passed to the handler should stay the same.

In DataSourceTypeList each catch block for SQLException optionally prints the exception when AdminConstants.DEBUG is set. It then calls AdminObject.handleBackEndException(se, m_connection, 10003). The number only makes sense if you already know the handler's code table. The same 10003 appears in DataSourceType, CharacterSetList, FileDataSourceList, FileDomainControl, TableDataSource, TableDataSourceHelper and WebDataSourceList. Some of those places, such as FileDomainControl and WebDataSourceList, pass 10002 for procedure calls.

I want named constants in AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. AdminConstants is the obvious home because this class already uses it for DEBUG, so it needs no new import. I could define a private constant per class or add overloads to handleBackEndException. Per-class constants would spread copies of the same meaning across files, and overloads would change the handler's contract. One shared constant keeps a single definition for every caller. The values must stay exactly 10003 and 10002 so that message lookup inside the handler behaves as before.

This file needs five replacements, all select-statement cases. Some other call sites pass 10003 even though they are commits or callable statements, for example in TableDataSource. I am keeping their current code rather than reclassifying them in a pure readability change. FileDomainControl does not import AdminConstants yet and needs that import. A test should check that the constants equal 10003 and 10002. It should also check that a forced SQLException still reaches the handler with the same code.